The MediaSelectorAdapter builds its channel-cover image options with builder method names the shared image-options builder does not use elsewhere. It should use the same builder calls as the other adapters, so the module compiles against one consistent image-options API and keeps the same placeholder behaviour.

Right now buildImageOptions in MediaSelectorAdapter calls loadingImage, emptyImage and errorImage with R.drawable.default_channel_cover, plus considerExif(true). The other adapters now call DisplayImageOptions.builder() with showImageOnLoading, showImageForEmptyUri, showImageOnFail and considerExifParams. Those other callers are moving to those names, so the older names here probably no longer resolve on the builder. I rename the calls to match instead of keeping aliases on the builder, because keeping one vocabulary across all callers is the point. The drawable stays the same for all three states. cacheInMemory(true) and cacheOnDisk(true) stay as well. So the behaviour should not change.

Another file that also declares a MediaSelectorAdapter switches its import from ImageDisplayOptions to DisplayImageOptions, and I should confirm that this class imports the same type. A test should check that an empty URI, a failed load and an in-progress load each show default_channel_cover, and that EXIF orientation is still taken into account.